The audio decoder code names the MIME type "mineType" everywhere: parameters of the public decoder factory methods, the FFmpeg decoder's constructor property, the shared base-class field, the native init call's parameter and the debug log lines. The doc comments already call it an audio MIME type. The mismatch makes the code harder to search, read and log-grep, and it invites new code to copy the wrong name. I want the whole audio decoder path to use the correct spelling consistently, with no change in which decoder is chosen, how caching behaves, or how the native side is called.

Today the factory takes an identifier and a string called mineType. The one-argument createDecoderBuilder sets preferMediaCodec to false only for opus on a 9679 or 3576 board. createBuilderInternal then picks FFmpegAudioDecoder or AsyncAudioDecoder from the mime string, the board check and CodecUtils.isMediaCodecDecoderSupport. generateCacheKey joins identifier and type with a colon, and releaseDecoder uses the same key under cacheLock. The value itself is correct. Only the name is wrong: it reads like a misspelling of "mime", and the KDoc beside it says MIME type. The same spelling appears in FFmpegAudioDecoder's constructor property, in its nativeInitialize declaration and log text, and in AbsAudioDecoder's decodeMineType field.

I'm doing a pure rename to mimeType, and decodeMimeType for the base-class field, across all three places in one go. I could change only the factory's public parameters and leave the internals alone, but then the bad spelling would still sit in the base class and the FFmpeg decoder, and the next person would copy it from there. I'm also not adding aliases or deprecated overloads. Kotlin can't overload on parameter name alone, and Java callers don't see parameter names at all.

The logic has to stay the same. The opus/9679 branch, the MediaCodec-support branch and the fallback keep the same conditions, only spelled with the new name. The cache key format stays "$identifier:$mimeType", so a null still becomes the text "null" and existing keys match exactly as before. Getting a cached decoder and releasing it still happen under cacheLock. The KDoc @param tags have to be renamed too, or they will refer to a parameter that no longer exists.

On the native side, nativeInitialize keeps its name and the order and types of its arguments. Only the Kotlin parameter label changes. The warning comments say the JNI function names must not change, and I am not touching any function name. The JNI symbol depends on the package, class and method name, not on parameter names, so the C side should not need a change. I'll still look at the native source to confirm nothing there depends on the Kotlin name. In the FFmpeg decoder, the `when` that picks the dump file extension switches on the renamed property and keeps the same branches.

The rename has effects outside these files. decodeMineType is protected in AbsAudioDecoder, so any subclass that reads it, probably AsyncAudioDecoder among them, has to be updated to decodeMimeType or it won't compile. I'll search the project for "mineType" and "MineType" to find those. Kotlin callers that pass the factory's arguments by name, as in mineType = ..., would also break and need updating; positional and Java callers are unaffected. The debug log text changes from "mineType:" to "mimeType:", so any log filter or script that matches the old text needs a look. The builder's decoderType field, which feeds decodeMimeType, keeps its name.

Since behaviour shouldn't move, a test should pin down what must not change. The one-argument createDecoderBuilder should still choose FFmpeg for opus on a 9679 or 3576 board and allow MediaCodec otherwise. Building, getting the cached decoder again and then releasing it should work the same, with keys such as "mic:null" unchanged. After the change, the project compiles cleanly and a search finds no remaining "mineType".